Across the project's views, results of findViewById are still cast explicitly to the target view type. This includes the keyboard service's onCreateInputView. These casts are redundant with the generic findViewById signature and add noise. Remove them so view lookups read cleanly and consistently without changing behaviour.

In onCreateInputView I inflate the keyboard layout and look up keyboardView and radioGroup with findViewById. Each result is cast to IFontsKeyboardView or RadioGroup. Since findViewById is generic in the view type, the assigned field's type already determines the inferred return type. The casts are redundant, and lint probably flags them. Dropping them leaves the same lookups and the same assignments. A wrong view type at an ID would still fail at runtime with a class cast, exactly as before. Nothing about the listener setup or the radio button population after these lines needs to change.

I'm applying the same cleanup in the other places that still cast, so the codebase stays uniform: the Toast helper, ProgressDialog's text view, and PageTitleBar's initView. There's no behavioural change to test here. Compiling cleanly against the current SDK and confirming the keyboard still inflates and responds is enough.